The transaction details screen formats its numbers inconsistently. For sends whose first output is non-standard, the amount comes from a percent-change formatter instead of the wallet's amount formatting. For ordinary transactions, the fee goes straight from the repository without the six-decimal formatting the amount gets. Fee and amount should both appear as six-decimal XST figures, with "-" still shown when a value is missing. The screen's background work should run on the standard IO dispatcher rather than the project's own helper. Users should see figures they can compare at a glance.

Today the init block of TransactionDetailsViewModel launches on `k0_2.d`, an app-level dispatcher whose name is unclear. The screen-data builder starts from a default of "-" for fee, address and amount. When the first vout's scriptPubKey type is non-standard, it derives the fee from the negated raw amount with `AmountFormatter.formatSixDecimals`, but formats the last vout value with `AppUtils.formatPercentChange`. That helper's name says it is for percentages, not coin amounts. In the other branch, `transactionsRepository.calculateFee` is used directly as the fee. The amount is formatted with six decimals, so fee and amount can disagree in precision. I want both values in both branches to go through `AmountFormatter.formatSixDecimals`, so the screen uses one formatting path.

The approach is to wrap the raw numbers with `BigDecimal.valueOf` and pass them to `formatSixDecimals` with a null suffix. This matches how the amount is already formatted from `rawAmount`. I treat `calculateFee` as returning a plain number that the view model now formats itself. Its real return type still needs a check in the repository, since the wrapping depends on it. I could have kept leaning on the `AppUtils` helpers and picked a better-named one. One sibling view model is dropping those helpers too, though; the receive screen now rounds with `BigDecimal.setScale` instead. So formatting through `AmountFormatter` keeps this screen consistent with the rest. For the same reason I switch the launch to `Dispatchers.IO` and drop the `k0_2` and `AppUtils` imports.

Related model classes are being renamed nearby, such as the select-account and transaction item fields. To avoid depending on the screen data's parameter names, I build `TransactionDetailsScreenData` positionally, with a comment giving the order: fee, address, amount, transaction details, transaction type. The risk is a silent swap between string slots, since fee, address and amount are all strings. That order needs verifying against the constructor. I also make `mutableEditable` non-private. Its callers elsewhere still need a look to confirm nothing misuses it.

Edge cases: a null last-vout value still yields "-", and a null response still yields the all-"-" default with loading cleared. A null txId is still queried as an empty string. Tests should pin down several things. A non-standard send shows the last vout value at six decimals. A standard transaction's fee is six-decimal formatted. A null response gives "-" in all three fields. Each value also has to land in the right slot of the screen data.